Drawing calls across the game pass the anchor as the bare number 20. That value means top-left alignment, but a reader has to know the Graphics constants to work that out, and some files carry comments explaining the magic number. In the network code for registration, login and loading, the background redraws and the response-code readout all use the literal. I want every such call to state its anchor with the named constants for top and left, so the intent is obvious and matches the rest of the codebase. On-screen output must stay exactly the same.

In the connection class, every drawImage and drawString call on MainCanvas.graphics ends with the integer 20 as its anchor. These calls redraw backgr or tmpi at 0,0 before the "Устанавливается", "соединение...", "Ошибка!" and "Загрузка..." captions. They also print the HTTP response code at 2, 320. The value 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so each image's top-left corner lands at the given point. The code works. The problem is only that the number says nothing to someone who doesn't have the MIDP constants memorised. The companion edits make the same point: a comment elsewhere had to spell out "Anchor 20 is Graphics.TOP | LEFT (16 + 4)" just to justify the literal.

My fix is to write Graphics.TOP | Graphics.LEFT at every one of these call sites and import javax.microedition.lcdui.Graphics. The file currently imports only Image and RecordStore from the lcdui and rms packages, so it needs that import. I considered a class-local constant such as a static final int ANCHOR. It would only hide the value behind another name, and the project-wide edit uses the expression inline everywhere. Staying consistent with that matters more than saving a few characters. Because the OR of two compile-time constants is itself a compile-time constant, the compiler folds it back to 20. The bytecode and runtime behaviour are unchanged.

I need to catch every occurrence in this file. Registration has three: the first background draw, the failed-open branch, and the not-OK branch, plus the response-code drawString. The second method redraws tmpi on failure. Login has the same pattern as registration, with an extra success branch before "Загрузка...". Load has the tmpi draw on a failed open, the response-code drawString, and the "FAIL" branch. Any literal left behind would undermine the point of the cleanup. I'm deliberately changing nothing else here: the HTTP URLs, the header strings, the FixedMath centring arithmetic and the control flow all stay as they are.

On edge cases, the drawString calls for the response code use the same anchor. TOP|LEFT is valid for text, whereas VCENTER would not be, so nothing about legality changes. Calls with x = 0 and y = 0 behave exactly as before.

Other files need the same treatment. The chat, character and Lib_font32 classes, and the class that draws "/city.png", each get the Graphics import and the named anchor. In those places the explanatory comments about "Anchor 20" become redundant and should go, since the code now says it directly. While I'm in the character class, the random mask (1 << 31) - 1 reads more clearly as Integer.MAX_VALUE, and that is the same value. Other files I haven't touched probably still contain the literal, so a project-wide search for ", 20)" in drawImage and drawString calls is worth doing before I call it complete.

There isn't much to test at runtime. A build should confirm that the new import resolves and that the constants compile. A check, even a simple grep or a unit assertion, should pin that Graphics.TOP | Graphics.LEFT equals 20, which guarantees the rendering is identical. Beyond that, a manual pass through the register, login and load screens in an emulator should show the background still flush with the top-left corner and the captions in their usual positions.